When the Unity banner preference is enabled but no banner placements are registered, calling show never answers the caller, and the callback just stays stored. A caller waiting to fall back or move on hangs. It should get a false result, as it does when the preference is off.

Right now show stores the callback and then checks the "UnityBannerAd" preference, which defaults to false. If the preference is off, it calls notifyResult(false). If it is on and unityBannerArrayList has entries, it adjusts bannerIndex and posts loadBanner to the container's UI thread. The enabled-but-empty case matches neither branch, so nothing is reported. The comment even says so. The fix is an else branch on the isEmpty check that calls notifyResult(false), matching the preference-off path. I'm keeping it synchronous, not posting it, because the disabled path already reports inline.

The comment needs to say false is reported now. The index handling and the posted load stay the same. Related managers in this change get similar result-reporting fixes, but this file only needs the empty-list branch.

A test should set the preference on with an empty list and check that the callback receives false exactly once. It should also confirm the non-empty path still posts a load.